The animation-spec factory that TweenSpecProvider calls is named as if it returns a default spring, but callers pass their own parameters (0.0f, 400.0f, a mask and an optional version). The name misleads readers. The factories should have names that say what they build, with no change in behaviour.

TweenSpecProvider builds its spec through ComposeUtils2.newDefaultSpring in two branches. When the tweenHost state holds a non-null PointerState, it passes 0.0f, 400.0f, mask 1 and an InteractionVersion of 4294967297L. Otherwise it passes 0.0f, 400.0f, mask 5 and a null version, which the comment above describes. Nothing about that spring is a "default". The callers pick every value, so the name hides what the call really does. The factory beside it, newPollingSpec, has the same problem. That is why two of its CarLayoutContent call sites are moving to a tween-style name at the same time.

I want a plain rename with the arguments left exactly as they are. I am not adding a thin alias, because two names for one factory would bring back the confusion I am trying to remove. The unused Rect2 local stays as it is, since it is outside this change. Every caller of the old names still has to be found and updated, and I need to check that none is missed in CarLayoutContent or anywhere else. A test should confirm that both branches return the same spec values before and after the rename, and that the masks 1 and 5 and the version argument still reach the factory unchanged.